Screen code such as CreateNewToolScreen still types modifiers as the local layout_values.Modifier2 instead of Compose's own androidx.compose.ui.Modifier. The screens should use the standard Compose Modifier type consistently, so modifier values pass between screens and shared helpers without a separate wrapper type.

In CreateNewToolScreen the column setup imports layout_values.Modifier2 and stores the result of ModifierMaterializer.applyModifierGroup(composerImpl, modifierCompanion) in a Modifier2 local. Across the project the shared helpers are moving to androidx.compose.ui.Modifier. For example, ComposeHelpers.MaterialDetailsSection now takes a Modifier parameter, and its applyModifierGroup result is typed as Modifier. Every screen that still names Modifier2 needs the same switch so the types agree. In this file the only changes are the import and the declared type of materializedModifier. ModifierCompanion and AlignmentCompanion keep coming from layout_values.

I could have kept Modifier2 as an alias or wrapper, but that would leave two modifier types in the code. Replacing it outright is simpler. I still need to check that ModifierMaterializer.applyModifierGroup returns the Compose Modifier type, because otherwise this local will not compile. I also need to search the remaining files for any leftover Modifier2 references. The test is mainly a clean compile, plus a check that the tool-creation column still lays out the same way.